Layout ratios, text sizes, length limits, request codes and intent action strings are written as bare literals across several UI and widget classes. The same spacing ratio of 0.02 appears in many places, and action names like "ACTION_FORCE_CLOSE" are typed separately by sender and receiver. I want these values defined once and shared. Then a tweak or rename changes one place, and the copies cannot drift out of sync.

In CustomDialog the spacing comes from getPixelByRatio(0.02f), the text size from getAdjustedTextSize(16), and the edit field is capped by an InputFilter.LengthFilter(30). The other UI classes repeat the 0.02 spacing ratio. The widget and activities also hard-code request-code offsets and action strings. Nothing is broken today, but a second copy of a value can drift. This matters most for broadcast actions, where a receiver filtering on a mistyped string would never fire.

My plan is to reference a shared project-wide constants holder, ConstDef, rather than add private static finals per class. Per-class constants would keep each class tidy but would still leave duplicates. Action strings belong on ControllerService, since it owns those actions. Each constant must keep the exact old value: 0.02f, 16, 30, and in the other files 500 ms and the +16/+32/+48/+0 offsets. Otherwise dialog sizing, pending-intent identity or the pause guard changes subtly. The behaviour should stay identical, so a test should pin down that the dialog spacing, text size and 30-character input limit are the same as before.